The in-app news article viewer has three problems. Third-party cookies are never actually enabled for the article page. The toolbar back icon is forced to white even when a provider text colour has been applied. Tapped links are handled by our own URL logic, but the WebView then loads them anyway. Articles should keep their cookies, show consistent toolbar tinting, and route link navigation only through our handling.

Right now `cookieManager.acceptThirdPartyCookies(web_view)` only queries the current setting and discards the result, so third-party cookies stay at their default. The setter, `setAcceptThirdPartyCookies(web_view, true)`, is what is needed. In the toolbar setup, the provider branch tints the navigation and overflow icons with `providerTextColor`. But the white tint on `toolbar.navigationIcon` runs unconditionally afterward, so it overrides the provider colour on the back icon. Moving the white tint into an else branch keeps it as the fallback only.

Both `shouldOverrideUrlLoading` variants call `overrideURL` and then return the super result, which is probably false. That lets the WebView navigate on its own as well, possibly duplicating or undoing whatever `overrideURL` does. Returning true tells the WebView we've handled it. In the legacy string overload, I return true only inside the pre-N branch when both `url` and `view` are non-null. Otherwise it still falls back to super, so null inputs behave as before. I should check that `overrideURL` loads the URL itself in every path, because after this nothing else will. A test should verify that tapping a link in an article loads exactly once, that the back icon matches the provider colour when one is set, and that cookies persist across pages.